The `isURLReachable` check in the delivery info fragment is hard to read. The result flag has the unclear name `isCan`, the success test compares against a bare `200`, and the dialog call wraps the boolean in a redundant ternary. I want it cleaned up so the reachability logic reads clearly, with no change in behavior.

Today `isURLReachable` runs in the background and starts with a flag, `isCan`, set to false. It gets the `ConnectivityManager`, and when the network path is taken it opens an `HttpURLConnection` with a 3000 ms connect timeout. It sets the flag from whether the response code equals 200, disconnects, and logs any `IOException`. Finally it calls `showErrorDialog(isCan ? true : false)`. The ternary just returns its own input, the name says nothing about what the flag means, and the literal 200 hides its intent.

I'll rename the flag to `internetWorks` and compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200. Then I'll pass the boolean straight to `showErrorDialog`. I'm deliberately not touching the timeout, the probed address, or how errors are handled, because this is meant to be a readability cleanup only. The exception path still leaves the flag false, so the dialog call gets the same argument as before. No other code needs to change, and a test would only need to confirm that `showErrorDialog` gets the same value for a 200 response, a non-200 response, and an exception.